StrategyRequest carries its own private HTTP POST helper. It opens an HttpURLConnection, sends JSON, treats status 400 and above as an error and reads the reply as UTF-8. ApiRequest already has the same logic in its own private send method. Two copies of the same transport code can drift apart in timeouts, headers and error handling. The wanted outcome is that the publish strategy request goes through the SDK's single shared POST path. Behaviour stays the same: same URL, same body, same timeout, same failure on HTTP errors.

Right now StrategyRequest builds a JSON body, adding custom_map when customMap is non-null. It hands the body to its private post(url, json), which sets the connect and read timeouts to TIMEOUT, sets Content-Type to application/json with utf-8 and writes the body. It throws an IOException when the response code is 400 or higher, and otherwise reads the stream in 4096-byte chunks into a string. ApiRequest.send(url, json, token, timeout) does the same job, but it is private, so StrategyRequest couldn't reach it. That is why the copy exists. The same cleanup across the SDK is also merging the dialog and callback code in the bind-phone, cancel-account and help screens, so this fits the same direction.

My plan is to make ApiRequest.send public and document it: it POSTs JSON, adds a token header only when the token is non-empty, and throws on HTTP 400 and above. Then StrategyRequest calls it with an empty token and its own TIMEOUT, and I delete post() along with the java.io, java.net and charset imports that only it used. I'm not adding a new strategy-specific method on ApiRequest, because the existing send already takes the timeout as a parameter, so StrategyRequest's own constant still applies. Passing "" for the token keeps the request free of any auth header, matching the old code, as long as send skips the header for an empty token. That is what its new doc says, and I should confirm it in the body.

I still need to check that send sets the same Content-Type, uses UTF-8 both ways, and disconnects in a finally block, so nothing shifts quietly. A test should point the strategy request at a local server and check that the path is publish/strategy, that no token header is sent, that the body and custom_map arrive intact, and that a 4xx or 5xx reply still goes down the existing catch path with the error message.